The splash launcher does not build: the init thread and the splash activity disagree on how the thread is constructed and which activity members it uses. The launcher should start and bind the GPS tracking service, wait until it is available, then open login or home.

Right now LauncherInitThread has only a private constructor taking a LauncherActivity, yet the activity creates it with no arguments. The thread also reads activity.trackService, activity.logTag and activity.context, but the activity declares tag and activity rather than logTag and context and has no trackService at all. The thread calls startService(), bindService() and polls getService() on that missing field. The connector it should talk to is GpsServiceConnector, and that class's API needs to be checked and matched. So the mismatch is on both sides, and fixing only one file will not build.

I'll make the constructor package-visible and have the activity pass this. The activity gets a trackService from GpsServiceConnector.getInstance() and its fields become logTag and context, which is what the thread expects. In the thread, a single start() on the connector replaces the separate start and bind calls. The polling loop, which sleeps 100 ms per round, checks getGpsLoggingService() for null. The activity also gains a static onServiceReady hook that calls launchActivity, probably for the thread to call once the wait ends.

launchActivity now checks isLoggedOut and calls clearLoggedOut on MyApplication, and those methods still need a look. The loop has no timeout, so a service that never binds leaves the splash stuck. A test should confirm that the thread starts the connector, waits until the service is non-null, and only then opens login or home.